The "max volume" switch in the gaming screen and in the main settings sets the music stream to index 15. Phones whose music stream has more steps than that end up below their real maximum. Turning the switch on should take the stream to the phone's actual maximum, and the slider should still move to its end.

Today, when the gaming footer's volumeSwitch is checked, GamingSwitchListener calls setStreamVolume(STREAM_MUSIC, 15, 0) and then sets volumeSlider to 15. The settings switch in ToggleCheckListener does the same and moves gainSlider to 15. The number 15 is the slider's end, not the stream's ceiling. On a device with a different step count the switch misses the maximum. I will ask AudioManager for getStreamMaxVolume(STREAM_MUSIC) and use that as the index, still with flags 0. I will not rescale the slider to the stream's range. The slider keeps its own 0–15 scale, so it goes to 15. I will also set the slider first and the stream after it, probably so that any slider listener that writes a scaled volume cannot overwrite the maximum. Turning the switch off still changes nothing.

The tests should pin a stream max other than 15. Robolectric's setStreamMaxVolume(25) does that. The test plugs a headset, turns the switch on, and asserts the stream reads 25 while the slider reads 15. MainActivityTest needs the matching update for the settings switch.